While a headset pairing attempt is pending on the headset pair list screen, any bonded Bluetooth device that reports connected or bonded ends the screen as if it were the paired headset. If an unrelated headset connects, the screen caches and announces that device instead of the one the user picked. Only the device actually being paired should complete the attempt.

Right now pairSuccess treats any non-null device as the result whenever currentConnectHeadset is set. It sets RESULT_HEADSET_PAIRED with that device, builds and caches a HeadsetDataConfig for its address, posts a HeadsetAddEvent, and finishes. So if another bonded headset sends an ACL connected broadcast while the user waits on the discovered one, that unrelated device wins. I will narrow the condition so it also requires the incoming device's address to equal currentConnectHeadset.getBluetoothDevice()'s address. That is better than clearing currentConnectHeadset or ignoring events during the attempt, because other devices still need handling.

With the narrower check, a non-matching device falls into the else branch, which marks a bonded headset connected and moves it to the top of the paired list. That fits a different headset connecting, so the comment there should stop saying "no attempt pending". The null-device case also reaches the else branch, which reads the address, so I will leave that guard as it is. The test should start an attempt on one pod, fire ACL_CONNECTED for a second bonded address, and assert that no HeadsetDataConfig is stored for it. Then bonding the real pod should still finish the screen.